The menu presenter no longer compiles against the reworked action-handling API. SideEffectDispatcher has moved inside ActionHandler, and isSmartBikeRental is now a function. Both references need updating so the build passes, with report-a-bike behaviour unchanged.

MenuLoggedInPresenter imports SideEffectDispatcher from actions.panel as a top-level type. That type now lives nested inside ActionHandler, so the import has to point at actions.panel.ActionHandler.SideEffectDispatcher. The nested dispatcher's get also now takes a non-null listener and action, so any direct call here probably needs checking. isReportBikeEnabled reads getLastClosedRental().isSmartBikeRental as a property. The rental type now exposes it as a function, the same way LastRideDetailPresenter is being updated, so it needs parentheses.

I keep the expression otherwise identical, including the precedence the comment calls out: && binds tighter than ||, so a smart-bike last rental enables reporting even with the all-types flag off. I'm not regrouping it, because that would change behaviour. A test should pin that a smart-bike last closed rental enables reporting regardless of the flag, and that a non-smart rental needs both the flag and hasLastRental.